The flag on a text block that marks it as the currently selected one is called "bold". Its getter and setter describe it as bold text rendering. Nothing about it has to do with font weight. LayerManager's hit-testing and selection code, the ProjectView actions that act on "the bold text", and the Javadoc all read as if they were styling text. That misleads anyone reading or extending the code. The selection state should be named and documented as selection. Previously saved projects must still load with their selection intact, and nothing may change in how selection behaves.

In LayerManager, selectText walks the text list. It sets the flag to true on the entry that matches by reference and to false on every other entry, and it records textIndex. The touch hit-test sets the flag on every text whose frame, widened by the buffer, contains the touch point. It then checks whether any flag is set. If one is, it keeps the existing textIndex when that text was hit again. Otherwise it walks from the end so that the highest hit index wins, and it clears the flag on every other text. getSelectedTextContent returns the first flagged text. In ProjectView, the text size, alignment and line-moved actions find their target by looking for the flagged block. Every one of these reads the flag as "selected", yet it is spelled getBold/setBold, and TextBlock documents it as bold rendering.

My fix is a plain rename. The field becomes selected, with setSelected and isSelected as accessors. isSelected fits the usual boolean getter naming better than getSelected would. I also update the comments in LayerManager that speak of bold flags or unbolding, so the prose matches the new names.

The one real risk is persistence. The field carries @Expose, so Gson serializes it under its field name. Renaming the field alone would stop older saved projects from restoring the flag. Annotating it with @SerializedName("bold") keeps the JSON key exactly as before, which means old files still load and new files stay readable by older builds. Another option is to keep the field named bold and rename only the methods. I reject that, because the misleading name would remain at the declaration. The surrounding fields already use @SerializedName to decouple the Java name from the key, for example frameRight is stored as "insetBottom", so the approach matches existing practice.

Beyond LayerManager and TextBlock, every caller of getBold or setBold has to move over. That includes the loops in ProjectView's onAction branches and the style-application loop. It is probably worth searching the whole project for further callers, including any reflection or string-keyed access to "bold", since the compiler will not catch those. No logic changes, so the selection semantics stay the same.

Tests should cover three things. First, a TextBlock serialized with the selection flag set still produces the "bold" key. Second, JSON containing "bold": true deserializes to isSelected() returning true. Third, the existing LayerManager cases still hold: selectText(null) clears every flag and sets textIndex to -1, and overlapping hits leave at most one text selected.